The cached-logout path of the unset-contact feature is named "ValteNia" everywhere: the DAO package, the DAO read method and its listener parameter, the public use-case method that replays a cached logout, and the sending flag in SendingCacheState. The name says nothing about what the code does, so anyone reading the cache replay or tests has to reverse-engineer it. The task is to rename this path so its names plainly describe a cached contact logout, across the public use-case interface and all its callers, with no change in behaviour.

Today UnsetContactUseCaseImpl.sendCachedValteNia guards a single in-flight cached send with SendingCacheState.sendingValteNia.compareAndSet(false, true) and then asks the DAO, via getValteNia, for the stored request. UnsetContactCachedRequestHandler clears the flag when the cache is empty. Otherwise it fills in deviceId from preferences and calls unsetCachedContact, which routes through unsetContact with an UnsetCachedContactListener. That listener clears the DAO on success, and on either outcome it resets the flag. The logic is sound. The problem is purely the opaque "ValteNia" naming, which also leaks into the dao.valtenia package and the valtenia coroutines package.

I'm choosing "ContactLogout" because the interface's own doc comment already calls this "a logout request that was cached". It also reads naturally next to sendingUpsertContact. I'll keep the existing UnsetContact* class names such as UnsetContactDao, UnsetContactDBHelper and UnsetContactRequest, since they are already descriptive, and only change the ValteNia-derived identifiers. That means moving the DAO interface and helper to dao.contactlogout and the coroutines to the contactlogout package. It also means renaming getValteNia and its listener parameter, sendCachedValteNia on UnsetContactUseCase, and sendingValteNia on SendingCacheState, and renaming the valteNiaRequest parameter in unsetCachedContact. The comments that mention the old names need updating too.

sendCachedValteNia is on a public interface, so this is a source-breaking rename for any external caller. CacheManager.sendCachedUnsetContact needs updating, as do the injection module imports, another use case importing the DAO, the cached request handler and ContactsTest's ready() wait. The other odd names such as WelnoTec and RenriNix probably deserve the same treatment but are out of scope here. Tests should still show the flag ends up false after success, failure and an empty cache, and that only one cached send runs at a time. The existing ContactsTest idle check covers the flag reset.